This object that builds the login page config and its animations has become hard to read. Timing values are written as arithmetic, like `2 * 2000` next to a comment saying four seconds. A divider colour is a bare negative integer with a comment explaining what it means. Several views are inflated into a throwaway variable and then cast into a second one. I want the same behaviour, with the intent readable at a glance, so that future edits to timings, colours or layouts are less likely to go wrong. Nothing the user sees should change.

The code works, but several spots make the reader do arithmetic or follow an extra variable. The looping index animator sets its duration as `(4 * 1000).toLong()`. The countdown flow calls `delay(2 * 2000)` under a comment that says it waits 4 seconds. Both values are 4000 ms, but the second one invites a reader to wonder whether the two factors mean something separate. Writing them as `4000L` and `delay(4000)` makes the number match the comment directly, and the timing stays the same.

The two slide animators for `rela_animan` each read `animation.animatedValue as Float` into a local `translationY` and then assign it on the next line. The local adds nothing, so I fold the cast into the assignment. The unchecked `!!` on `rela_animan` and the cast stay exactly as they are. Any failure would happen at the same point as before.

There are three inflation sites with the same pattern. `include_login_vertical_bottom` goes into `landLoginLayout` and is then cast to `RelativeLayout` as `bottomLayout`. `include_login_vertical_top` goes into `customLayout` and is cast to `LinearLayout` as `customView`. `include_privacy` is inflated and cast into `privacyView`, which is only used to set `privacyLayout`. I chain each inflate and cast into one expression assigned to the name the rest of the method already uses. Nothing else refers to the intermediate names, so the downstream code needs no change. Inflating with a null root returns the layout's root view. The casts therefore behave as before, including the same `ClassCastException` if someone later changes a layout's root type. I keep the comment about `privacyLayout` and `rela_animan` being replaced on every `getConfig` call next to the assignment, because it still explains why the slide animations target the latest sheet.

The divider colour is `-0x171718`, with a comment saying it is ARGB `0xFFE8E8E8`. The comment only exists because the literal is unreadable. I could write `0xFFE8E8E8.toInt()`, `Color.rgb(232, 232, 232)`, or move the colour into a resource. A resource would mean touching other files, which is more than this cleanup needs. `0xFFE8E8E8.toInt()` still makes the reader reason about the overflow. `Color.parseColor("#E8E8E8")` reads like the hex a designer would give, and a six-digit hex string parses with full alpha. The result is the same opaque light grey: `0xFFE8E8E8` as a signed int is `-0x171718`. Parsing a short string once per config build costs nothing that matters. I need to confirm `android.graphics.Color` is imported in this file and add the import if it is not.

I considered going further, for example replacing the deprecated `getDrawable` calls or the `setDuration(150)` calls. That would change API usage and not just readability, so I leave those alone and keep the scope to pure clarity.

Since nothing observable should change, a test only needs to lock the values down. The index animator's duration should be 4000 with infinite repeat in reverse mode. The countdown should emit from total down to 0 with 4000 ms between emissions, which is checkable with a virtual-time test dispatcher if the flow's dispatcher can be injected. The divider view's background colour should equal `0xFFE8E8E8`. A quick check that each inflated view is still the expected layout type would catch a broken chained cast.